Several test classes each carry their own copy of a recursive walk that searches a view tree for the first matching view. SecretaryActivityTest has a predicate-based one, HomeScreen has one keyed on a FloatingActionButton label, AccountInfoActivityTest has a text-matching one, and SignInSupport has findText. The copies differ only in the match condition, so any fix has to be made several times. The test helpers should have a single, shared way to find a view under a root by an arbitrary condition. The tests' behaviour should stay the same.

SecretaryActivityTest defines a private static find(View, Predicate<View>). It returns the root if it passes, and otherwise recurses through a ViewGroup's children in index order, returning the first hit or null. The test uses it twice on the editor's decor view: once to locate the add-item TextView, whose parent it taps, and once to locate the EditText whose hint matches the first-name field so it can set "Frank". The same traversal with a hard-coded condition exists in HomeScreen, in AccountInfoActivityTest's rowWithText, and in SignInSupport.findText.

I'll move the predicate version into SignInSupport as a public static find with the same order and null result. I'll make findText a one-line call to it with a TextView text-equality predicate. The other helpers then just call SignInSupport.find or findText. I prefer the general predicate over one finder per kind of match, because the match conditions vary from call to call and a lambda covers all of them. In this file, the local helper goes away and both call sites are prefixed with SignInSupport. The now-unused ViewGroup import also goes.

The semantics must stay exactly the same: depth-first, the root checked first, the first match in layout order, and null when nothing matches. Otherwise the parent tap and the hint lookup could land on different views. Callers still dereference the result without a null check, so a miss fails the test as it does today. No new test is needed. The existing Secretary, HomeScreen-based and AccountInfo tests should pass unchanged, and that pins down the shared helper.